The image-loading utility is named ImageLoader2. That name says nothing about what it does, and it is easy to confuse with the separate ImageLoader class that some screens also import. Give it a name that describes its role, which is loading images into an ImageView. Every screen, adapter and dialog that uses it should keep working the same way.

JobLectureDetailActivity loads each comment's head image by calling ImageLoader2.loadImage with the ImageView, the cache key "joblecture_detail_comment_item" and the URL. When there is no URL it sets user_head_def directly. The same utility is called from many places: the photo preview dialog, invite-friend ads, comment and resume adapters, the app list, and the career and user-center head images, where toRoundBitmap is also used. CareerOtherActivity imports both ImageLoader and ImageLoader2, which shows how confusing the names are. I am renaming the class to ImageViewLoader and updating every import and call. I am not adding a wrapper or a deprecated alias, because keeping two names would bring the confusion back.

The rename has to be complete across the project. Any file still calling ImageLoader2 will fail to compile, so I will search the whole tree for the old name, and a full build is the real check. No behaviour changes: the same arguments, cache keys and callbacks are passed. Because of that, existing tests only need a successful build. They do not need new assertions.